The answer-card adapter used on the homework detail screen for unfinished papers is called HomeworkAnswersheetAdapter3. The numeric suffix says nothing about its role, so readers cannot tell it apart from the other answer-sheet adapters. Give it a name that reflects its purpose, without changing behavior.

HomeworkAnswersheetAdapter3 is a RecyclerView adapter for the answer card grid shown while a paper is unfinished. It highlights the current question and marks the other cells as answered or not. Its constructor casts the context to HomeworkDetailActivity, so it only works on that screen. The "3" suffix hides this and probably invites confusion with sibling adapters. I'm renaming the class to HomeworkDetailAnswersheetAdapter, which states where it belongs. Reworking or merging it with the other adapters would risk behavior changes, and the aim here is clarity only.

The rename has to cover the class declaration, its MyViewHolder generic reference, the constructor and the file itself. It also has to cover both call sites: HomeworkDetailActivity and HomeworkAccounttingEntryFragment. Each still builds it with the same context, card list and position on a five-column GridLayoutManager. I'll leave the fragment's local variable name sheetAdapter3 as it is. Any remaining references still need a project-wide search. A compile plus a quick check that the grid still highlights the current card is enough.